When a non-member taps to apply a VIP-only benefit font or dress-up background, the app sends them to a web page for the VIP monthly offer. The open-VIP dialogs elsewhere use the native monthly charge screen instead. These entrances should open that same native screen, so the VIP purchase looks the same wherever it starts.

Today JumpUtil.openVipMonthlyPage builds an H5 URL with the channel as a query parameter and calls openWebPage. That is why the benefit tab test waits for WebBrowserForContents after clicking the button on benefit_readfont_1. I'll make the method start NativeBookStoreMonthlyChargeAcitivty directly, with extras for the title ("开通会员") and for vip_paysource set to the channel, so the entrance stat is kept. This matches what the open-VIP dialogs probably already do. I won't add a second method: callers keep the same signature and all move together.

The class name's spelling is unclear, but it is the existing class, so I use it as it is. The tests have to change too. BenefitTabJobTest polls up to 200 times, settling and sleeping 50 ms each time, and DressUpJobTest asserts after a single settle. Both should now expect the native activity. They should also still check that no font or background file was downloaded (1002.ttf, 301.bg) when the user is not a member.